The upload session callback interface now names its events after what they mean. The upload callback dispatcher still overrides the old names (onRecordStatus, onSessionStatus, onFailure, onRecordStart, onCancel, onSuccess, onProgress, onRecordPause), so it no longer matches the interface. Failure, removal, success and progress events could stop reaching the listeners registered per record. The dispatcher should follow the new event names and keep its behaviour: failed uploads, removed records, successful uploads and progress are forwarded to listeners, and the remaining events are ignored. Its doc comment should describe the ignored events correctly.

The dispatcher extends SessionCallbackStub and keeps listeners keyed by record id. Its onFailure, onCancel and onSuccess handlers read the record id and, when it is not empty, remove the listener entries before notifying them. onProgress computes a fraction starting from 0.0f and reports it. The other four overrides have empty bodies. Every method carries @Override, so once the stub's method names change, this class stops compiling instead of silently missing events. That is useful, but the class still has to be brought in line.

The main risk is pairing old handlers with new names by signature alone. Several methods take (FileUploadRecord, int, String), so a wrong pairing would still compile. The old onRecordStatus, which was ignored, becomes onUploadAborted. I read an aborted attempt as one that is probably retried, so it must stay empty. The real failure handling moves to onUploadFailed. If I swapped these two, listeners would be released on the first aborted attempt and the final failure would reach no one. onCancel becomes onRecordRemoved, which fits because its body drops the record's listeners. onSuccess becomes onUploadSuccess, onProgress becomes onUploadProgress, and onRecordStart becomes onUploadStarted. onSessionStatus becomes onSessionStateChanged and onRecordPause becomes onRecordStateChanged, and both stay empty. I am only renaming, so the method bodies and parameters stay as they are. The doc comment above the ignored methods needs to name aborted tries, session state, start and record state.

The same rename reaches other implementers. UploadTaskCallback is moving its handlers onto the new names as well. Any other subclass of the session callback stubs still needs a look, because a forgotten override would break the build. A misread pairing elsewhere would not.

A test should drive the dispatcher through the stub methods and check four things. First, onUploadFailed removes a registered listener's entry and then notifies it, while onUploadAborted leaves the listener registered and silent. Second, onRecordRemoved and onUploadSuccess each clear the record's listeners. Third, onUploadProgress still reports progress to listeners. Fourth, a record with an empty id is ignored by all of them.